The app has no launch screen that ties everything together. We want a starting activity that registers the Ezviz (萤石云) login broadcast receiver, connects to MQTT for the family passed in the launching intent, and shows the data it receives. When the activity is destroyed, it should stop reacting to both MQTT messages and OAuth success broadcasts. This needs an end-to-end Robolectric test that can check both halves. Today the broadcast-counting check only works inside its own test class, so other tests cannot reuse it.

Right now `ReceiverRegisterTest` captures stdout through `@Before`/`@After` fields, and its `receivedAfterBroadcast(Application, ByteArrayOutputStream)` helper is package-private and depends on that captured buffer. It resets the buffer, sends the `com.videogo.action.OAUTH_SUCCESS_ACTION` broadcast, idles the main looper, and counts occurrences of the `---------->LoginCallBackReceiver` marker. That only works inside this class. A test in another package, such as an activity test under the app's root package, cannot reach the helper, and it would also have to copy the capture fixture.

I'll make the helper public and self-contained. It saves `System.out`, swaps in a fresh buffer, sends the broadcast and idles inside a try, and restores stdout in finally, so an exception cannot leave output redirected. The fresh buffer also removes the need to reset it. With the fixture fields gone, the `@Before`/`@After` imports go too, and the existing register/unregister test calls the one-argument form. A shared fixture base class is another option, but a static helper is simpler to import across packages. `MQTTManagerTest` likewise turns its inline idle-and-sleep loop into a public `idleFor`, so other tests can wait for messages that must not arrive.

The new activity registers the receiver and builds the MQTT client in `onCreate`, then closes MQTT and unregisters in `onDestroy`. The test should first expect a published payload to show in the TextView and the broadcast count to be 1. After `destroy()`, a second publish must leave the text unchanged and the count must drop to 0. Because the capture is now scoped to each call, output from the MQTT side during the test stays out of the count.